Bar and column series support three fill styles (none, flat and gradient), but the flat option duplicates what a gradient already does and adds extra branches to keep working. I want the fill style to offer only "none" and "gradient", with bar drawables built from the area color and its gradient color. Switching a chart to the dark theme must still rebuild the series drawings and pick up the dark background color.

Today `BarColumnSeries` builds a `GradientDrawable` and branches three ways on `fillStyle`. GRADIENT sets the two-color array from `areaColor` and `areaColorGradient`, FLAT sets a single `areaColor`, and anything else sets `Color.TRANSPARENT`. I'm dropping FLAT from `SeriesStyle.FillStyle` and keeping only the gradient branch. A solid fill is probably still possible by giving both colors the same value. For NONE I leave the fill unset instead of forcing transparent, since a fresh `GradientDrawable` probably draws no fill by default. The `Color` import then goes away. Any other use of `FillStyle.FLAT` in the project, such as theme parsing or attribute mapping, still needs a search, because those places won't compile.

In the tests, a bare non-null check on `createDrawable(1f)` proves little. I'll cast the result to `GradientDrawable` and assert that `getColors()` equals `areaColor` followed by `areaColorGradient` under the default style. The existing check stays: with NONE fill and `lineShown` off, `createDrawable` returns null. I also want to pin down theme switching. After `applyTheme(R.style.Theme_Default_Dark)`, the chart background should equal `sc_chartDarkBackgroundColor`, and the bar's drawing in `renderer.drawings` should hold a new drawable, not the previous one.